Several activities and dialogs load their layouts, styles and view IDs through raw integer literals such as 2131623978. These numbers are opaque and break silently whenever resource IDs are regenerated. They should reference the named generated resource constants, so each screen keeps showing the right layout.

In ForgotPasswordSecurityQuestionActivity, onCreate calls ViewBinder.setContentView(this, 2131623978) and casts the result to DropdownFormBinding. The literal is a resource ID the build assigned at some point. Nothing ties it to a layout name. If the resource table shifts, it points at the wrong layout or at nothing, and the compiler cannot catch that. I want R.layout.activity_forgot_password_security_question instead. That means importing com.pelmetix.R, since this file does not yet import it.

The same pattern appears in the sibling activities and in createLoadingDialog. I handle them together, including style and view IDs such as R.style.LoadingDialog. I am not defining constants by hand because R is already generated and checked. The main thing to confirm is that the named layout really exists and still inflates into a DropdownFormBinding-compatible structure. A smoke test should launch this activity with a DATA_KEY extra and check that the binding's views resolve without a ClassCastException or a missing-resource error.